A host app that wants no callbacks from a transaction cannot submit one today. If it starts a transaction without a listener (for example, declining a pending transaction and not caring about the answer), the response handler calls methods on the missing listener. The code throws partway through handling the response, and the cleanup that should follow a commit, sponsor code or verify round may be skipped. Sending without a listener should just work: the request still reaches the gateway, the response is handled and cleared as usual, and nobody is notified.

Right now the inner response handler in IXTransaction calls the listener on every outcome. It calls transactionFailed when a face, voice, user ID, sponsor code or verify check comes back invalid, and again when a non-enrollment commit is not verified. It calls transactionSucceeded on success, transactionFailed on a server error response, and transactionSubmitted in requestSent. None of these calls checks that the listener exists. So a caller who passes no listener gets a NullPointerException as soon as the request is sent or a response arrives.

That matters because real work follows those calls. In the sponsor code, verify and failed-commit branches, transaction.clear() comes right after transactionFailed. The failed-commit branch also stops the stopWatch. On success, the biometrics are cleared after transactionSucceeded for commit, sponsor code and verify rounds. On a failed response, commit and sponsor code rounds are cleared after transactionFailed. If the listener call throws, none of that cleanup runs, and collected biometrics stay in the transaction. A null listener is a reasonable choice for a fire-and-forget action like a decline, so the handler should allow it instead of failing.

I will guard each listener call with a null check and change nothing else. Each notification keeps its place in the flow. The existing comment explains why transactionSucceeded must come before the biometrics are cleared, so the listener can still read the PIN, factors and codes. A guard that only skips the call keeps that order for callers that do pass a listener.

I considered a no-op listener substituted when null is passed in. That would mean one change where the listener is stored, instead of many guards. I don't know where the listener gets assigned or whether other code checks it for null, though, and a sentinel object could leak out through whatever exposes the listener. Local guards are the smaller change here and easy to check branch by branch.

Edge cases: the early returns in the validation branches must still return after the guarded call, so a failed check with no listener still stops processing. The error path still builds the IXError and logs it with Log.error whether or not a listener exists, so failures stay visible in logs. requestSent simply does nothing without a listener. I should also check whether code outside this handler calls the listener the same way, for example in the method that submits the transaction. That part still needs a look.

For the test, the service tests take a pending transaction "A2" and call decline(false, null), asserting it returns true. They then wait with TestGateway.awaitIdle() and refresh the transaction history, expecting "A2" as the first entry. That shows the decline was sent and processed with no listener and nothing threw along the way. A useful follow-up would cover a failing response with a null listener and check that the transaction is still cleared for commit and sponsor code rounds.